The contract repository implementation and the repository interfaces next to it import RxJava's Observable under the alias h_2. Every return type therefore reads h_2<RxResult<...>> or h_2<UpdateResponse>, which tells a reader nothing about what the methods return. You have to find the import before you can see they are ordinary Observables, and the odd name turns up in code navigation and reviews as well. I want these files to refer to Observable by its real name. Behaviour, signatures and callers should stay exactly as they are. The goal is only that the repository layer reads plainly.

Right now VertragRepositoryImpl imports io.reactivex.Observable as h_2 and writes every public return type with that alias. This covers updateFranchise, updatePaymentFrequency, updateExkasso, updateAccidentInclusion, getContractsByPartner, observeContractsByPartner, observeContractSummariesStream, observePayers, observePayer and observeInsuranceSummary. The ContractRepository interface uses the same alias for the same signatures. So do InformationRepository and InformationRepositoryImpl, including the private loadBankData. It is unclear why the alias exists. It collides with nothing in these files, since no other Observable type is imported here, so it only makes the code harder to read.

The cleanest fix is to drop the "as h_2" on the import and write Observable wherever h_2 appears. I could add a typealias, or keep the alias and document it, but either choice keeps an indirection that adds nothing. A fully qualified io.reactivex.Observable at each use would be noisier than a plain import. Because Kotlin import aliases are local to the file, the change is purely textual. The type each method returns is identical, so overrides still match their interface declarations, and callers in other modules see the same io.reactivex.Observable they always did.

Interface and implementation have to change together in spirit, but not by necessity. Even if ContractRepository kept h_2 while VertragRepositoryImpl used Observable, the overrides would still compile, because both names resolve to the same class. I still want every repository file consistent, so I apply the same rewrite to ContractRepository, InformationRepository and InformationRepositoryImpl. Other files probably use the same alias too. I need to search the project for "Observable as h_2" and for any leftover h_2 tokens, so none is missed and no dangling reference remains once an import loses its alias.

There are edge cases to check. First, a file might already import another symbol named Observable, such as java.util.Observable or a Kotlin-side type. Renaming would then cause ambiguity, so I check each file's imports before dropping the alias. Second, the expressions that produce these values stay untouched: the traverson chains ending in .single(UpdateResponse::class.java).toObservable(), the cache reload/observe/get calls, and the multipart builder in updateAccidentInclusion. Only declared types change. Third, the KDoc comments mention VertragRepositoryImpl.UpdateResponse and other names, but nothing about h_2, so the docs stay as they are.

updateAccidentInclusion declares its return type on a continuation line after the attachments parameter, so I must not overlook it when replacing. The expression-bodied overrides such as observeContractSummaries and observeInsurance have no declared type and need no change. The interface still gives them Observable types explicitly, and inference from the caches yields the same type as before.

No behavioural test is needed, because nothing observable changes. The build itself is the check: everything compiles, and every override still matches its interface method. I would also run the existing repository tests as a guard, to confirm the emitted RxResult values and UpdateResponse completions are unchanged. A simple grep afterwards should confirm no h_2 identifier remains in the repository layer.